When Android restores the goods screen before anything else, the app later loses the saved login: the "my info" page no longer shows the stored phone number. Every preferences file the app asks for should be the one actually read and written, whatever screen opened first.

Today SharePreferenceUtil keeps mSharedPreferences and editor in static fields. getInstance only builds a new instance while mSharedPreferences is null, so the first caller fixes the file for the whole process. If the goods screen opens first and asks for CART_NUM, a later request for LOGIN_INFO is served from the cart file, and the saved phone number looks missing. The tests hide this: the @Before method in the test base clears the static field through reflection between tests, AccountTest clears it again before reading the login, and HomeTest reads the cart count through that field.

I am making the two fields per-instance and building a fresh instance on every getInstance call, with its own editor. A map keyed by file name would also work, but Context already caches SharedPreferences per name, so building a new instance each time costs little. The static mPreferenceUtils still gets overwritten on each call. A caller that keeps an older instance now still uses its own file rather than whatever was opened last. Once this is in, the reflection hacks must go: the static field no longer exists, so they would fail. The base @Before then only starts the server. HomeTest reads CART_NUM through the activity's context instead. A new test should write a login under LOGIN_INFO, open XiYiProductActivity first, then check that the home screen's my-info view shows that phone number.